The settings view model no longer matches how the system repository exposes its settings: it still uses the old call for the commentary-button setting, and it can't accept a missing profile URL. It should build again and pass an absent URL through to consumers unchanged.

SettingViewModel builds two StateFlows from SystemRepository. It calls getShowCommentaryButton() for one and getuserProfileUrl() for the other, and stores the URL in a StateFlow<Any> whose initial value is true. The repository now exposes showCommentaryButton as a property. getuserProfileUrl() now returns Flow<String?>, so a null element no longer fits StateFlow<Any>. I switch to the property, as ShowCommentaryCollector and MagnifyContentFragment do, and widen the URL state to StateFlow<Any?>.

I could map null to an empty string, the way the RequestCounsel collector does, or filter nulls out. Filtering would hide a cleared URL, and the documented contract already says consumers must type-check before use. A null simply fails their String check, so I pass it through. The catch, flowOn(Dispatchers.IO) and the initial value true stay as they are. Consumers of userProfileUrl still need a look for any non-null assumption. Tests should pin the initial true on both flows, that the button state follows the repository property, and that a null URL emission reaches collectors as null.